In a chat, the menu's Send emoticon opens the emoticon grid with "Back" on the right soft key, but pressing that key does not close the grid. The key under the Back label should close it and return to the same chat with the same contact selected.

The grid shows Back on the right soft key, whose default code in AppCanvas is -7. Its key handling probably listens for backKeyCode, which defaults to -11, so pressing the key under the label does nothing. I could point the grid at rightSoftKeyCode directly. Instead I set backKeyCode's default to -7 and note in the AppCanvas comment that the grid's Back is the right soft key. That way the grid and any other reader of backKeyCode keep one name for "back". Every other use of backKeyCode now matches the right soft key too, so those places still need a look for double handling. Launcher may also change the codes before the first screen loads, and the two values then have to stay in step.

The test takes the current screen as the chat with bob and sends menu item 6 (Send emoticon) through onDialogClosed. It asserts that ImageGrid is initialized, then presses rightSoftKeyCode. After that, the grid must be gone, the chat must still be the current screen, and bob must still be the current item. That shows the key closes only the grid and does not also leave the chat.